Refuse Return is meant to work without an editor: when no return GUI is attached, it is supposed to save the refusal itself. Today it cannot. Run with a null GUI, it fails before anything happens, because every load and the final save ask the GUI for its client tag. Its error path also reaches into the GUI for a shell. Validate Return has the same problem on its no-GUI path. Both actions should complete without an editor, and a refused return should end up stored with the REFUSED status.

In `RefuseReturn.run`, after the confirmation, the return is reloaded by id with `gui.getClientTag()`. That reload sits outside the try. Then, inside the try, the default buy order, supplier, buy order detail and the REFUSED status are loaded with the same call. The branch at the end already separates the two cases: with a GUI it calls `gui.updateGuiAfterRefusal()`, and without one it saves through `saveOmOrderReturn`. That save also passes `gui.getClientTag()`, so the no-GUI branch can never be reached. The first dereference of `gui` throws. Because the reload is outside the try, that exception escapes `run` instead of being logged. The catch block has the same flaw, since it calls `gui.getControl().getShell()` for the error dialog.

The code already expects a missing GUI, so I am not going to require one or add a parameter for the tag. I will work out the tag once at the top: the GUI's tag when there is one, otherwise `ClientPoolTagger.getInstance().getGenericTag()`. Every load and the save will use that single value. This keeps the GUI path as it is and gives the headless path one consistent tag for the whole reload, modify and save sequence. For the error dialog I will pass a null shell when there is no GUI. `MessageDialog.openError` takes a null parent, though it is worth checking that this behaves well in a headless run.

`ValidateReturn` has the same pattern: it loads the VALIDATED status and saves with `gui.getClientTag()` next to a no-GUI save branch. It gets the same tag choice so the two actions stay in step. I still need to check what its own error path and the confirmation prompts in both classes do when `gui` is null.

The test should build a real return on the seeded order 3 and save it. It then runs `new RefuseReturn(null)` with that return as input, reloads it by id, and asserts the status is `IReturnStatus.REFUSED`. That shows the headless save really happened. The created rows, both the return and its detail lines, have to be deleted afterwards by a distinctive description so repeated runs stay clean.